TimelineTileAction still can't handle several of its kinds. Kinds 1, 3 and 6, and the kind-3 way of building the action, sit in the parked file, so invoking one of them falls through to the branch that does nothing. The excursion details screen gets around this by launching its phone-reservation navigation inline. I want kinds 1, 3 and 6 working again inside the class, and the excursion reservation button routed through the tile action like the other tiles. That way behaviour lives in one place and these buttons stop being silent no-ops. Kind 10 can stay parked.

Today `invoke` in TimelineTileAction handles kind 11, kind 0 (the Koin `parametersOf` of all four slots) and kind 7 (log the button text, then open the URL). Everything else falls into `else -> Unit`. The comment there says the other kinds wait for their types and points at TimelineTileActionParked.kt. The parked `parkedKind` still holds kinds 1, 3, 6 and 10 plus the kind-3 constructor, written against types such as `Excursion`, `OperationSupportDelegate` and `TileDetails`, and against the unclear `l_2.y` and `j.A` helpers. Meanwhile ExcursionDetailsViewModel builds its own lambda that launches `LoadNavigationAction` on `coroutineScope`.

The three kinds can now be written with types the project has. Kind 1 becomes `parametersOf` with `second` cast to `Function2`, `third` to `() -> Unit` and `fourth` to `CoroutineScope`. Kind 3 reads the view model from `first`, a `ConsentResolver` from `second` and an `ExcursionDetailsNavigationData` from `third`, then builds `LoadNavigationAction` with three arguments and launches it on `fourth`. Kind 6 passes the button's text to the `first` callback as `Generic`. It then calls `navigateToHotelWelcome` on the `AppNavigationViewModel` in `third` with the `HotelWelcomeSessions` in `fourth`, which is the route the old `showTileDetails` call maps to. I'm adding a kind-3 constructor that takes the scope first and reorders its arguments into the slots, matching the existing kind-11 one.

Leaving these kinds parked is the option the code itself suggests, but that keeps them unreachable from `invoke`. Keeping the inline lambda in the view model would leave the same launch logic in two places. So ExcursionDetailsViewModel should hold a `TimelineTileAction(coroutineScope, this, callUseCase, navigationData)` and pass `{ siteReservationState() }` as the action block. This needs the `TimelineTileAction` import there, plus the excursion and consent imports in this file.

Every new branch casts without checking, so a tile built with the wrong slot types throws `ClassCastException` rather than quietly doing nothing. That trade-off is already accepted by kind 7. The parked file keeps only kind 10 and the fallback, so its header and the `else` comment here must say so. A test should check three things. Invoking a kind-3 action launches `LoadNavigationAction` on the given scope and returns `Unit`. Kind 6 hands the button text to the callback and navigates with the sessions. Kind 1 yields parameters in the order first to fourth.